The loop in FutureTradeQueryNetworkHandler that folds futures position rows into `positionCountMap` and `priceMap` is hard to read because its local names describe the wrong things. `entrustBs` actually holds the hedge type. `exchangeTypeString` holds the closable amount. `futuTransactionType` holds the buy/sell flag, and `stockCLF` holds the open price. There is also a redundant copy of the current amount. I want these names to say what the values are, and the comments to match them. Position counts, averaged prices and map keys must come out exactly as they do today.

For each row, the loop reads `hedge_type`, `open_date`, `current_amount` and `futu_product_type`. It then applies the session's server-type filters and builds a key from the upper-cased stock code, a normalised direction ("1", or "2" for anything that is not "1" or "买入") and the hedge type. Under that key it either stores a new count and open price, or merges the row into an existing entry with an amount-weighted average. The logic is sound, but the names hide it. The hedge type sits in a variable called `entrustBs`. The real `entrust_bs` value sits in `futuTransactionType`. Anyone reading `StockCode.toUpperCase()+directionKey+entrustBs` would assume the key holds the direction twice.

The other names mislead in the same way. `exchangeTypeString` starts as "0" and, for server types "4" and "2", takes `drop_amount`, the closable amount. It has nothing to do with exchange type. `stockCLF` is the raw `futu_open_price` text, and `mstockCLF` is that text rounded to four places. `STRStockCurrrentAmount` is the formatted current amount, with "--" replaced by "0". `currentamount` is a second name for `currentAmount` that does nothing. `StockCode` is capitalised like a type. The comment that explains the default of "0" also names `exchangeTypeString`, so it has to follow the rename.

I'll rename each local after its content. `entrustBs` becomes `hedgeType`, `exchangeTypeString` becomes `dropAmount` and `futuTransactionType` becomes `entrustDirection`. `stockCLF` and `mstockCLF` become `openPriceText` and `openPrice`, `STRStockCurrrentAmount` becomes `currentAmountText`, and `StockCode` becomes `stockCode`. I'll drop `currentamount` and pass `currentAmount` to `Tool.formatNumber` directly. Every read, put and comment keeps its position, so the arithmetic and the key strings stay identical.

I'm deliberately not going further. The two merge branches for direction "1" and "2" are near copies, and they could collapse into one branch that uses `directionKey`, since the stored keys already use the same normalised direction. But folding them changes the control flow, and this step is only meant to make the existing flow readable. The same goes for the misspelled `stockCurrrentAmount` and the snake-case `entrust_amount`. They don't misdescribe their values, so I'm leaving them for now and keeping the rename narrow.

The main risk is a typo inside a key concatenation. If one put or get ends up with a different component order, or a different variable, lookups will silently miss and a row will stay unmerged. I'll check that every key is still stock code, then the "1", "2" or `directionKey` part, then hedge type. I'll also check that `dropAmount` still defaults to "0", so server types other than "4" and "2" subtract nothing.

The tests should pin down the observable results. One row with a current amount of "10" and a closable amount of "4", under server type "4" or "2", should store 6. Two buy rows for the same code and hedge type, with 3 at 100 and 2 at 110, should merge into a count of 5 and a price of 104 under the "1" key. A row whose direction is neither "1" nor "买入" should land under "2". Two rows that differ only in hedge type should stay separate entries. Because this is a rename, these tests should pass both before and after the change.